Sending a gift in a group chat does not work. When I open the gift panel in a group and tap a gift without having chosen a recipient, the panel closes and nothing happens: no member picker, no diamonds spent, no gift message. When a recipient is chosen, the gift is tagged with the wrong id, and the sender's own gift never appears in the group's message list. What I want is this: tapping a gift asks me which member gets it, and picking a gift then charges diamonds, delivers it to that member and shows it in the group. A gift I cannot afford should offer me a recharge.

Today `onGiftSend` in `AuthGroupChatWidget` hides `giftView` and, when `selectedUser` is null, simply returns. The existing comment even admits the gift "goes nowhere". When a user is selected, it passes `presenter.getCurrentMember().getId()` as the target id alongside "groupchat". The "groupchat" context means that id should be the group, not the current member. A second problem sits in `ChatSource`: pulled chats that are `isSelfSend()` are skipped on the assumption that they come in as their answer arrives. The gift panel sends gifts, not the normal send path, so a self-sent gift never reaches `received` and never shows up in the list.

My fix has three parts. When no member is picked, I route to the members list with `openGroupMembers(groupChat.getId(), "gift")`. I don't try to guess a recipient. The comment refers to result code 29, and the widget probably needs to handle that result by setting `selectedUser` and reopening the panel. Part of that lives elsewhere and needs checking. I pass `groupChat.getId()` as the target. In `ChatSource` I skip self-sent chats only when they are not gifts. I should make sure this doesn't duplicate a gift if the combo view also appends one locally.

The test should follow the whole path. Tapping the gift icon makes the panel visible. Tapping 玫瑰 with no selection opens `GroupMembersActivity`. Picking a member brings the panel back visible. Tapping 玫瑰 again spends diamonds (50 down to 40), and the recipient sees a "gift" message reading "送给阿明 玫瑰". After a pull, the last chat's gift is 玫瑰. Finally, tapping 跑车 with the remaining diamonds should bring up `RechargeDialog` and leave the balance at 40.